The install-permission check on Android O and newer passes a bare literal 1 as the request code, and a comment has to explain that it matches REQ_APK_INSTALL. The code should name the request code directly so the link is clear and cannot drift. It also needs a small readability cleanup.

Today checkIsAndroidO stores canRequestPackageInstalls() in a throwaway boolean b and then branches on it. If install is allowed, it calls installAPK. Otherwise, when lacksPermissions reports missing APK_INSTALL_PERMISSIONS, it calls requestPermissions with the literal 1, and if not, it calls showHelpDialog. The class comment says this 1 matches REQ_APK_INSTALL and doubles as the settings-screen request code. GET_UNKNOWN_APP_SOURCES is also 1, so which constant the result handlers compare against still needs a look.

I will pass REQ_APK_INSTALL to requestPermissions and inline the canRequestPackageInstalls() call. The comment then only needs to say that one code serves both requests. This is the same magic-number cleanup being done elsewhere: NOTIFICATION_ID in the service and the brightness constants in the plugin. As long as REQ_APK_INSTALL is still 1, behaviour does not change. A test should confirm that the permission result still routes to the same handling branch.